The Kotlin helper extensions for preferences, rating and feedback email read awkwardly. The lambda parameter of editPrefs is named `editor`, which is easy to confuse with the real editor object. The code also uses Java-style getter and setter calls and even has a stray semicolon. I want these helpers to read as idiomatic Kotlin so they are easier to maintain, with no change in behaviour.

Right now editPrefs takes its configuration lambda as a parameter called `editor` and then calls `prefsEditor.editor()`. That reads as if the editor were calling itself. I'll rename the parameter to `block`, which is the usual name for a receiver lambda. Callers pass a trailing lambda, so they probably don't use the parameter name, but I should check for any named-argument call sites. The function stays inline and still stages everything on a single editor, then calls apply(). rateUs builds its market URI with `this.getPackageName()`. The `packageName` property gives the same value. sendEmail calls `intent.setData(...)` and ends the line with a semicolon. I'll switch both to property syntax.

The other options, such as reshaping editPrefs or merging these intent helpers with similar code, would change more than cleanup calls for. Each change here is only syntax, so the URIs, extras and the toast fallback stay the same. I'm making the same kind of pass elsewhere: MainActivity's rateApp gets a clearer variable name and property-style data assignment, `var` becomes `val` where nothing reassigns, and PreferenceClass drops its redundant static field. There is no new behaviour to test. Existing checks that rateUs targets `market://details?id=` plus the package name and that sendEmail uses `mailto:` should still pass.